The monitoring configuration dialog no longer builds against the current application and Android support APIs. It calls fragment lifecycle and helper methods under short, unclear names that the framework does not provide, and it implements listener interfaces, a flags class and driver-cache helpers under names that no longer match the application class. The dialog should compile again and behave as before: load drivers from the network or the cached file, restore earlier choices from its arguments, show the date pickers, and report the result or cancellation to the fragment that opened it. The sibling monitor, drivers and stats fragments need the same alignment.

Right now MonitoringConfFragment overrides methods such as I0, O0, e1, g1, j1 and V0. It reaches its activity, arguments, dialog, resources, view and target fragment through x(), D(), v2(), g0(), q0(), o0() and p0(), and it calls a2, t2, C2 and G2 for options menus, dismissing, cancelability and showing. These names are unclear, and none of them are real Fragment or DialogFragment methods. The @Override annotations therefore fail, and the lifecycle code (reading arguments in onCreate, fixing the orientation in onResume) would never run even if it compiled. The same goes for the Volley calls VolleyLog.b and jsonReq.K(false).

The second cause is drift from MyApplication. The dialog implements MyApplication.LoadingListener with onLoadingChanged. DriversFragment implements the same interface name but with onLegacyModeChanged, and MonitorFragment already implements MyApplication.ScreenListener, so the old names are inconsistent with one another. The inner DriversLoadTask implements ResponseListener with onStart, which also clashes in spirit with the Fragment onStart name. The legacy switch lives under Flags, and the driver cache is called through setDriversResponse, loadDrivers and getDrivers. I need to confirm in MyApplication that the current names are ScreenListener with onToggle, RequestListener with onRequestStarted, onSuccess and onFailure, DebugFlags.legacyMode, and setDrivers, loadDrivers2 and getDrivers2. The sibling fragments suggest that, but the application class is the authority.

One option would be to keep the short names and add forwarding methods like x() that return getActivity(). Another would be to re-add the old interface names as aliases in MyApplication. Both would keep the unclear names alive and leave two vocabularies in the project. I'd rather rename the call sites to the real framework methods (getActivity, getArguments, setHasOptionsMenu, getDialog, getResources, getView, getTargetFragment, getTargetRequestCode, dismiss, setCancelable, show with getSupportFragmentManager) and to the current application API. That way the overrides actually bind to the lifecycle.

This is meant to change names, not behaviour, so the edge cases are about keeping what is there. onDateSet still does nothing when getActivity() is null. The argument keys and their -1 and "" defaults stay the same, so a bundle built from a previous result still restores the earlier choices. Cancel still reports RESULT_OK with the "exit" extra. Legacy mode still reads the monitor_drivers file instead of going to the network, and only demo accounts save that file. The background task and the Volley callbacks call getActivity().runOnUiThread. If the dialog detaches mid-request, that can still fail, much as x() would have. I'm not changing that here, but it deserves a separate look. DatePickerFragment builds its DatePickerDialog from target.getActivity(), and its onDestroyView override must match the real signature.

Other files have to move in step. MonitorFragment, DriversFragment and DriverStatsFragment use the same lifecycle aliases, and DriversFragment and DriverStatsFragment also use the old listener names. DriverStatsFragment also imports network and chart classes from the old packages, which should come from Volley and achartengine instead. MonitorFragment now builds Volley requests itself and needs those imports. Whoever opens this dialog has to call setArguments, setCancelable, setTargetFragment and show on the parent fragment manager, or the result never comes back.

A test should show that the project compiles and that the overrides are real overrides. Beyond that, it should check that onCreate restores driver_spinner_sel, period_id, radio_id, datefrom and dateto from the arguments. It should check that OK and Cancel both deliver RESULT_OK to the target fragment under the target request code, with "exit" set only for Cancel. It should also check that, with legacy mode on, drivers come from the cached file with no request queued.